The bottom-sheet setup in this dialog fragment drives its behavior through methods with single-letter names (u, A, w, j). It is impossible to tell from the call sites what each one configures or in what order things must happen. The behavior should be configured through clearly named calls, with unchanged results, so the sheet setup can be read and maintained safely.

In onCreateDialog the fragment sets edge-to-edge on the dialog, then calls u with the immersive-V2 flag and A with whether gesture navigation is on. It builds the content and only then calls w with behaviorState. In the dismiss path it registers a callback through j before requesting state 5, so the transition to 5 triggers the dismiss. The comments already explain the ordering, but the method names do not say what is being set. I will give VBottomSheetBehavior a public setEdgeToEdge, which clears navBarPadded when the window is edge-to-edge, and a setNavBarVisible that stores navBarVisible. I will then use these together with the named setSizeMode and addCallback, instead of adding comments around the letters.

This is a pure rename at the call sites. I keep every argument, and the order of calls, exactly as they are. The other dialogs that use u, A, w, j and v (SpaceBottomSheetDialog, CustomizeSheetDialog, LiveOfficialCommentDialogFragment, ServiceOrderCardCommonDialog, ServiceOrderListDialog) move to the same names together, and v maps to the existing setFixedHeight. I still need to confirm that setSizeMode and addCallback resolve on the behavior with the same semantics as w and j. Here hasNav passes the gesture flag directly, while the other dialogs negate it; that is worth a separate look and is not part of a rename. A test should check that navBarPadded and navBarVisible end up the same as before, and that dismissal through state 5 still fires the callback.